Several test base classes and individual tests each carry their own copy of a helper that waits for a condition while letting the main looper's clock advance. Screens post replies and toasts 100 ms later, so plain waiting misses them. The copies go by different names and use different loop code, which makes tests inconsistent and harder to maintain. We want one shared way to wait for delayed UI updates and toasts, used by every test that needs it.

Right now RedPacketTestBase and WalletTestBase each define waitForUi and waitForUiToast. Each copy has its own loop: it idles the main looper for 100 ms, checks the condition, fails after 15 seconds of wall time, and sleeps 20 ms between tries. AboutActivityTest has the same idea as waitForPosted and waitForPostedToast, built on waitFor. SendRpActivityTest has a private waitForUi. ReportActivityTest has waitForLaterToast. The need is the same everywhere: delayed posts only run once Robolectric's looper clock moves. I'll put waitForUi and waitForUiToast in AppTestBase, next to waitFor and waitForToast, as a thin wrapper. It idles the main looper for 100 ms inside the supplier handed to waitFor. That way the timeout and retry behaviour come from waitFor, with no second copy of the timing loop. Callers keep the same signatures (a description string and a BooleanSupplier, or the toast text), so subclasses that already call waitForUi need no edits.

In this red-packet base class, I remove both helpers. I also drop the imports that only they used: Looper, ShadowToast, Duration and BooleanSupplier. The shadowOf static import stays because other code in the class still uses it. I should check that RedPacketTestBase reaches AppTestBase through ChatTestBase, which it probably does. AppTestBase also needs Looper, ShadowToast, shadowOf and BooleanSupplier in scope. The other test classes switch their callers to waitForUi and waitForUiToast. The tests that already use these helpers should still pass unchanged. That shows delayed toasts and dialogs still arrive.